The routine screen calls its view models with argument names that no longer match their signatures, so it does not build. Both view models now use clearer parameter names: the routine lookup takes a start and end date, and course loading takes a modality, a segment, a product id and a reload flag. The screen needs updating so it builds again and keeps fetching routines and subject filters for the selected program as it does today.

Today the activity calls viewModel.getRoutine with named arguments from and to whenever it fetches routines without a product: in the month refresh path when neither a program position nor a productId applies, and in the program sheet when position 0 is picked. It also calls k12ViewModel.getCourses with propertyType, courseViewMode, boundSKU and boundSKUMap when the first program loads and when a program is picked in the sheet. The view models have been changed elsewhere to startAt and endAt for the routine range, and to modality, segmentId, productId and reload for courses. Kotlin checks named arguments at compile time, so these call sites break. The positional calls, such as getRoutine(productId, from, to), still compile. I should still confirm that the parameter order is unchanged and that productId is still the first parameter.

The fix is only a rename at each named call site, with the same values passed as before: empty strings for modality and segmentId, the program's catalogProductId as productId, and true for reload. I could switch these calls to positional arguments, but that would hide mistakes in the order of the two empty strings, so I keep them named. The odd case where position 0 fetches routines without a product stays as it is. Apart from a build check, a test should pin down that choosing a program sends its catalogProductId to getCourses with reload set, and that position 0 calls getRoutine with only the date range.